The kind-1 path of SurfaceContentLambda is declared with the wrong parameter types. The constructor takes a plain NavController and a text-rendering Shape, and the invoke path casts its stored fields to those same types. The values that reach it are really a navigation host controller and the layout padding. Because the declared types don't match, callers can't pass the real objects without a mismatch. Type the nav controller and padding correctly so this lambda compiles against the real Compose and Navigation APIs.

Today the seven-argument constructor sets kind to 1 and takes a NavController and a Shape. The default branch of invoke casts label to NavController and resources to Shape before it reads the Composer and unboxes p2. The parameter named theme and the local named shape hint at a shape, but what this surface content really needs is the scaffold's PaddingValues and a NavHostController. So I am retyping the constructor parameters and both casts to NavHostController and PaddingValues from the androidx packages, and dropping the old imports. I will keep the names unit, theme and shape as they are, because renaming them would spread the change further than the typing fix needs. The class comment says the field mapping is unusual: label holds the NavController and navigation holds the MainActivity. That stays true.

The casts have to match what the constructor stores, or the kind-1 path throws a ClassCastException at runtime. Any caller that builds this lambda, probably the main activity's scaffold content, must now pass a NavHostController and PaddingValues. That call site still needs a look. The other constructor's kind path is left alone. A test should build the lambda with a real NavHostController and PaddingValues, invoke it with a Composer and an Integer, and confirm no cast fails.